The current-module tracker has moved to a new package and has a new name. Because of that, the in-app notification listener no longer builds against its old import. It still needs to read the active module name when it logs its analytics event, so that banner analytics keep reporting which module the user was in.

InAppNotificationListener reads a static field, currentModule, from the module tracker. It stores that value in a local string before building its AnalyticsEvent, next to the threadId. The tracker class that lived in com.dalnera.common.navigation.module has been moved and renamed. Its replacement is CurrentModuleTracker in com.dalnera.common.nav.tracking, and it probably still exposes the same static currentModule field. I only need to swap the import and the class qualifier. I could have added a local alias or a wrapper, but that would add a layer for no gain, since the field name and its meaning stay the same.

The comment about the reason string warns that the logged text goes to analytics exactly as written. I am not touching that string, so nothing analytics receives should change apart from where the module name is read from. I still need to check that every other caller of the old tracker is updated too, and that the new field is set at the same points in navigation as before. A test should confirm that the logged event carries the module value that CurrentModuleTracker holds when the notification arrives.